The Moshi JSON adapters for the Zalvatro request DTOs, and their sibling adapters, are wired to in-project helpers (app.util2.JsonWriter, jsonutil.JsonExceptions, TypeUtils) instead of Moshi's own types. These adapters should depend only on Moshi. Then their toJson/fromJson signatures match JsonAdapter, and null handling and the defaults constructor lookup keep working as before.

Today AcceptZalvatroRequestDto_ResultJsonAdapter imports JsonWriter from app.util2 and throws via JsonExceptions.unexpectedNull when the request adapter yields null. It also looks up the synthetic defaults constructor using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so an override typed against another JsonWriter probably does not line up with Moshi. The fix is to use Moshi's own JsonWriter and com.squareup.moshi.internal.Util. Util supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same names and arguments, so the calls keep their shape. I could keep the local helpers and adapt them, but that keeps a second copy of Moshi's internals.

The same swap goes into the sibling adapters. That means AcceptZalvatroRequestDto, its nested Request, CreateBravomexRequestRequest, the ZalvatroRequestDto Result, where TypeUtils becomes Types, and Meta. In Meta the unclear reader calls b, v and N0 become beginObject, hasNext and selectName. A test should check two things. A JSON null for "request" throws with both the property and JSON names. A missing key still goes through the defaults constructor.